Starting the game plays the menu music at the start-up sound prompt, before the player has said whether they want sound. The flag `MusicPlayer.musicEnabled` also works backwards: true means music off. The prompt should stay silent until answered, and the flag should be true exactly when music is on.

Today `Assets.loadMenuResources` loads the menu MIDI and calls `MusicPlayer.playMusic()` straight away, so the track starts even while `MainMenuScreen` sits in state 2, the start-up sound prompt. The flag logic is consistent but inverted. The settings confirm stores `!soundOn`, stops the music when the flag is set, and `playMusic` returns early when `musicEnabled` is true. `EquipmentScreen` copies the same pattern. Anyone reading the name gets it backwards.

I'll move the play call out of `Assets` and into `loadResources`, skipping it when `state == 2`, so the answer to the prompt decides whether music starts. Keeping asset loading free of playback side effects seems cleaner than adding a state check inside `Assets`. Flipping the meaning means changing the early return in `MusicPlayer` and both confirm handlers together, or music would never play. The flag's default value and any other readers of `musicEnabled` still need a look, because a default of false would keep `playMusic` silent until the prompt is answered. Tests should pin four things:
- the player is not STARTED during the prompt;
- confirming "on" sets `musicEnabled` and starts it;
- confirming "off" from settings clears it and stops playback;
- soft-right leaves the flag unchanged.